Several exercise screens (M5, P5, M4, P2, M7, M13, P8 and others) use local variable names that say nothing about the view or value they hold. Examples are an ImageView called toolbar, a timer length called timeIcon or min1, and dialog buttons called buttonDialogAdd, pause or rect. In M7 the two dialog buttons even have each other's names. These names make the exit dialog and timer code hard to follow and easy to break. The names should match what each variable holds, and behaviour should stay exactly the same.

In M5, the ImageView looked up by R.id.image is called toolbar, although it only displays the clases_06 background. The CountDownTimer length, duration times 1000, is called timeIcon. In the close-routine dialog, the button found by R.id.buttonContinuar is called buttonDialogAdd, and its listener dismisses the dialog. None of these names matches its view id or its use. The same problem repeats in the sibling activities. The worst case is M7, where a comment had to explain that the variable names are crossed with the view ids. That is a trap for anyone editing the Salir or Continuar handlers.

I will rename each local after the id it is bound to (image, buttonContinuar) or after the CountDownTimer parameter it feeds (millisInFuture). I am not adding a shared dialog helper, even though the dialog code is clearly duplicated across activities. That would change structure and risk behaviour, while renaming locals inside one method is mechanical and local. In M7 I will swap the names so each button carries its own id. The listeners stay attached to the same view objects, so the exit path still goes through the buttonSalir view and continue still only dismisses. The comment that warned about the crossing can then be shortened. Each rename must cover every use inside its scope, including uses inside anonymous listeners. Nothing observable should change, so the check is that the code compiles and each dialog button keeps its current action.